The Diversion class no longer compiles. It declares addDataReferences(DataCollection) twice, and in the sediment compute path it calls setTimeStep directly on the result of getSedimentSeries(). It needs to build again, keep registering data references, and still give the sediment series the project's sediment time interval before computing.

Diversion has two methods with the signature addDataReferences(DataCollection). The first carries @Override and only calls setDataSet(addTo). The second calls super.addDataReferences(ds) and probably does more after that. Two identical signatures in one class is a compile error. I keep the fuller version, since it chains to the superclass, and move the @Override onto it. I drop the one-line setDataSet variant. I still need to confirm that the remaining body, or the superclass, sets whatever setDataSet used to set, so that no data reference is lost.

In the sediment compute, the line just before works through getSedimentComponent().getSeries().setTimeStep(scale). The call on getSedimentSeries() most likely fails because that accessor returns a holder, not the series itself. Calling getSeries() on it first matches the sibling line. Other callers of getSedimentSeries() may need the same check. A test should confirm the class builds and that after the compute step both sediment series report getSedimentTimeInterval() as their time step.